The commit-order tests repeat themselves. The fractional-balance fund test walks through the 立即购买 steps by hand (open the spec sheet, confirm, idle, catch the started commit screen) instead of reusing the shared mall helper. The full-order test and the fractional-balance test also each carry the same block that closes the keyboard and polls the total. A change to how the commit screen opens, or how the fund is sent, then has to be made in several places. The wanted outcome is for these tests to share one path for each step and keep the same assertions.

Right now `fundCappedAtFractionalBalance` opens the goods detail and then does the buy-now steps by hand. It clicks `tv_goods_custom`, idles, finds the `show_card_goods_info` dialog fragment, clicks `btn_add_shopcard`, idles 800, and opens the next started activity as a `CommitOrderActivity`. That is the same sequence `MallTestSupport.buyNow` already runs. The test can't call `buyNow` as it stands, because `buyNow` also waits for the default address "王小明" and throws if it doesn't show. Probably 张丽 (13800000003) doesn't have that address, so the shared helper is too strict for her.

The clean fix sits in `MallTestSupport`. I split `buyNow` in two. A plain `openCommit(detail)` returns the commit screen as soon as it opens. `buyNow` calls it and keeps its address wait. Existing callers of `buyNow` still get the address check. This test calls `openCommit` and drops its hand-written copy. Once that's done, `GoodsInfoActivity` is no longer referenced in this file, so I drop its import. I don't remove the other imports, such as `DialogFragment`, `RuntimeEnvironment` and `shadowOf`, without checking first whether anything else in the class still uses them.

Another option is a flag on `buyNow`, something like "don't check the address". I'd rather not. A boolean hides the difference at each call site, while two named entry points state it plainly. Loosening `buyNow` itself is also out, because the other tests rely on that address guard as a precondition.

The second duplicate is inside this file. Both the full-order test and the fractional test fetch `mSoftKeyBoardListener` by reflection and fire `keyBoardHide(400)` on its `onSoftKeyBoardChangeListener`. Then they poll `tv_total_amount` up to 50 times with 100 ms idles until the comma-stripped text contains an expected figure, and assert with the message "fund not used". The only difference between them is the number: 3199 in one, 3249 in the other. I pull that into a private static helper that takes the order screen and the expected string. It uses the existing `field` reflection helper and throws `Exception` so that helper's checked exceptions pass through. The loop bound, the idle length, the comma stripping and the failure message all stay exactly as they are, so the tests check precisely what they did before.

A few details I want to keep. The expected value still goes through a `contains` check on text with commas removed, so formatting such as "3,199.00" still matches. Passing the figure as a string keeps the comparison identical; switching to a number would change the matching. The fractional test still types its amount and asserts "50.0" before calling the keyboard helper. That order matters, because closing the keyboard is what sends the fund. The "50元可用" assertion still runs right after the screen opens. Since `openCommit` doesn't wait for any address text, that label has to be set when the screen opens, just as it is today.

For verification, both tests should pass unchanged in meaning. The full-order test ends at 3199 and the fractional one at 3249, which is the 3299 sofa less the 50 she holds. Any other tests that call `buyNow` should still fail loudly with "no default address" if the address never appears.